The page renderer copies the node's "tag" or "type" value straight into the element name. Odd data, such as a name with spaces, quotes or angle brackets, or a script or style element, can break or reshape the output page. Element names must be plain names, and anything else should render as an ordinary div.

Right now `tag` is the node's "tag" value if it is non-empty. Otherwise it is `TYPE_TAG_MAP` looked up by the lowercased "type", falling back to the raw type. It goes into `html.append("<").append(tag)` with no checks, so the data controls whatever text follows the `<`. The same pattern appears in the sibling renderers and in `HtmlService`, and `HtmlBuilder` in the dlf builders package already emits data-driven tags. I am adding one public `HtmlBuilder.elementName` and calling it everywhere, rather than writing a local regex in each class. It accepts only a letter followed by letters, digits or hyphens. It rejects "script" and "style" in any case and returns "div" otherwise.

I wrap the whole ternary, so explicit tags and mapped types are both checked. The closing tag probably reuses `tag`, so the pair stays matched, but that still needs a look. Tests should show that ordinary names and mapped types pass through unchanged. They should also show that "SCRIPT", "style", and names containing spaces, quotes or `>` all render as div.